The GATT broadcast receiver matches the "services discovered" and "data available" actions, and reads the raw service extra, using hard-coded package-qualified strings. These must be kept in sync by hand with whatever code sends the broadcasts. A typo or rename on either side would silently stop the car from connecting or from being saved. The receiver should match exactly what the sender broadcasts, with one shared definition of each name.

Right now GattBroadcastReceiver.onReceive compares the intent action against the string literals "com.norsavik.android.balancecar.ACTION_GATT_SERVICESDISCOVERED" and "com.norsavik.android.balancecar.ACTION_DATA_AVAILABLE". It also pulls the extra using "com.norsavik.android.balancecar.EXTRA_SERVICE_RAW". Nothing ties these to the code that sends the broadcasts. If they drift apart, the receiver just falls through every branch. An empty extra already means "not our device, rescan", so a wrong extra key would quietly make every device look like the wrong one. I want the receiver to use the same constants that BluetoothGattManager, which probably builds these intents, uses. It is the natural owner of these names. That is better than copying the literals into a local constants holder in the receiver, which would keep two sources of truth.

I'll import BluetoothGattManager and reference ACTION_GATT_SERVICESDISCOVERED, EXTRA_SERVICE_RAW and ACTION_DATA_AVAILABLE. I still need to confirm that those are public static constants there, with values identical to the current literals, so behaviour doesn't change. I should also check that the sender uses them too, and probably the IntentFilter registration as well. The branch logic itself stays as it is: the empty-extra rescan, the CarDriverActivity launch, and the dataCount == 0 one-shot save. A test should send intents built with the constants and assert each branch fires. It should also check that an intent with an empty extra takes the rescan path.